The ad and grid setup in this activity casts every findViewById result to a concrete view type, even though each lookup already goes straight into a variable or field of that type. These casts add noise, and lint probably flags them as redundant. The same pattern appears across the app's other activities.

I want these lookups to read cleanly without the extra casts. The screen must behave exactly as it does now: the same views are found, the ad layout is shown or hidden as before, and the native ad is filled in the same way.

In onCreate, this activity reads the saved background number and looks up gridView. It then hides or fills fb_ad_layout depending on the ad branch. LoadFBNativeAd fetches fb_ad_layout again and, when the ad loads, fetches adChoicesContainer. The static FBInflateAd looks up the icon, title, body, media, sponsored-label, social-context and call-to-action views under the inflated ad layout. Every one of these lookups carries an explicit cast: to GridView, LinearLayout, AdIconView, TextView, MediaView or Button.

The casts are there because findViewById once returned a plain View. Both Activity.findViewById and View.findViewById are now generic over a type that extends View, so the return type is inferred from the assignment target. Here every call is either assigned to a field whose declared type already fixes the view type (gridView, fb_ad_layout, adChoicesContainer) or used to initialise a typed local. That makes each cast redundant. The build probably already compiles against an SDK level with the generic signature, but I should confirm this in the build configuration before relying on it.

I could leave the casts in place and suppress the warning, or add small typed helper lookups. Both options keep the noise or add code for no benefit. Dropping the cast is the smallest change and reads the way current Android code is written. The sponsored-label and social-context lookups are split across two lines, with findViewById chained on the next line. They still assign to a TextView local, so inference works the same way and I can keep the line break.

Runtime behaviour does not change. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With the generic return, the compiler inserts the same check at the assignment, so a mismatch still fails in the same place. Null results stay null in both forms. FBInflateAd still calls setListener on the media view and setText on the text views straight away, so a missing id in the ad layout still throws as before. I must not touch any call where the result is chained directly into a method or passed as an argument. In that position inference would give only View, and removing a cast could break compilation or pick a different overload. Every lookup in this file is a plain assignment, so none of them is in that position.

The same cleanup belongs in the sibling activities that share this ad code. Their onCreate, LoadFBNativeAd and FBInflateAd use the identical cast-per-lookup pattern for the ad layout, the AdChoices container, the ad views, and their buttons and image views. Doing them together keeps the files consistent. After that, the imports for view classes used only in casts need a check. In this file, GridView, LinearLayout, AdIconView, MediaView, TextView and Button still appear in field or local declarations, so they probably stay in use. Other files may end up with unused imports.

Since behaviour is meant to be unchanged, the main check is that the project compiles and that lint no longer reports redundant casts here. Beyond that, a quick pass over the screen should confirm the following. The grid shows the saved selection. The ad layout ends up hidden in the branches that hide it directly. When a native ad does load, the AdChoices view is added to its container once and the ad views are filled and registered as before.